The comment-reply restart class, and the other compose restart lambdas like it, still refer to the composer, the changed-flags update call, the focus requester and the software keyboard controller by names that do not match what the project's Compose dependencies provide. Code that uses these references should compile and link against the library as it actually is, and recomposition of the reply view should keep working exactly as before.

ReplyViewContent holds a focus requester, a keyboard controller, the comment item, the comment events, the locked flag and a changed int. It implements a two-argument function that takes the composer and a flags int. On invoke it ignores flags and calls ReplyView with the captured values in order and the composer. The last argument is the changed value with bit 0 forced on, passed through the runtime's changed-flags update. The problem is only in naming. The types are imported as Composer, RecomposeScopeCalls, FocusRequester and SoftwareKeyboardController, but the runtime and UI classes the project builds against appear to expose them as l_2, a0_2 (with the update call as s), r_2 and q2_2. Why the library uses these short names is unclear to me. I still have to match them, and I will not add aliases or wrappers, since the sibling lambdas need the same rename and a shim would only hide the mismatch.

Behaviour must not change. The argument order, the unused flags parameter, and the or with 0b0001 all stay as they are. The or is idempotent, so a changed value that already has bit 0 set passes through the same. I also have to update the comment that names the update call. The other restart lambdas need the same rename: LockingPostRowPreviewUpdate, HeaderImageUpdateLambda, BeginButtonPreviewElementLambda, ProgressRowLambda and ActionButtonsPreviewRecompose. The Java composables file needs its imports realigned too. A test should check that invoking the class calls ReplyView with the captured arguments in order and with bit 0 of changed set, whatever flags value is passed in.